The report dialog setup in ServiceProviderMoreDetailActivity casts the results of findViewById to EditText and Button. The IDE flags these casts as redundant. Clean them up so the lint warnings go away and the code reads more simply, with no change in behaviour.

In the report dialog method, dialogBuilderemptype inflates report_serviceprovider_dialog. The method then looks up the description EditText and the done and cancel Buttons through findViewById, and casts each result explicitly. With a compileSdk new enough that findViewById is generic, the target type is inferred from the variable declaration. That makes the three casts redundant, and they only add noise and lint warnings. The cleanest fix is to drop the casts and keep the declared types EditText and Button. That fixes the typing, and the call sites that set hints and text stay as they are.

Behaviour stays the same. The inferred generic cast still fails at runtime if a view ID points at the wrong widget type, exactly as the explicit cast would. The null handling for missing IDs is also unchanged. No other file needs to change. A test is hardly needed. At most, opening the dialog should still show the localized description hint and the done and cancel labels.